The check that no name read through ResourceUtils goes missing (issue 3) is repeated and inconsistent across the app tests. Some classes use an @After hook, others call a helper at the end of certain tests only. Every app test should enforce it uniformly, so no test can quietly skip the check.

Right now JobsTestBase has a static noneMissing() that asserts the ResourceUtils log tag is empty. FavouritesTest, SubscriptionsTest and JobListTest call it at the end of some tests. Several other test classes repeat their own @After hook that fails on the first logged item. SearchFormTest has a private assertNoMissingResource(). Any test that forgets the call is simply unchecked. In SubscriptionsTest the call also sits before JobMarketServer.stop(), so it sees nothing logged after that point.

All of these classes extend AppTestBase, so I'll put one @After method there that asserts the ResourceUtils logs equal "[]". That form prints every missing name in the failure message. Then I delete noneMissing() along with its now-unused assertEquals and ShadowLog imports, the per-class hooks, the SearchFormTest helper and every call site.

I considered keeping the helper and making the calls explicit everywhere, but the base-class hook can't be forgotten. Every test in these classes now checks for missing resources, including ones that never did before. Some of those may probably start failing, and that would point to real gaps.